Code throughout the services and helpers explicitly casts entity date getters such as getDataFechamento, getDataConsumo and the payroll-period VT/VA dates to Date before using them. The casts are noise and hide the real types. Remove these redundant casts so the date-handling code reads plainly, with no change in behaviour.

In the production-line event service, the call to gerarComunicadoProducaoLinhaProducao passes `(Date) ev.getDataFechamento()`. The same pattern recurs in the sorting comparator over lot fabrication dates, in CompColeta, in HelperRequisicao and in the VT/VA benefit closing services. These casts are probably left over from getters that once returned Object or a looser type. If the getters now declare java.util.Date, the cast does nothing and just adds noise. So I drop the cast at each call site and do not touch the getters.

Dropping a cast only compiles if the getter's declared type is assignable to Date. I still need to confirm each entity's return type, for example that EventoOsProducaoLinhaProd.getDataFechamento returns Date and not Object or java.sql.Timestamp. I should then sweep the codebase for the remaining `(Date)` casts on getters. Runtime behaviour stays identical, including null handling. A compile check covers this. Any existing tests on communiqué generation and the benefit day counts should still pass unchanged.